There is no test for J169: checking in CBB v4 whether the person picked in the context is present in the central beneficiaries database. The test helpers can't set such a case up. The system has no Empatia record, and that record supplies the CBB unit code used in the call header. Persons they create also have no date of birth. A test should cover a known person and one the CBB does not hold.

Today `Akcje.osoba` sets only PESEL, first name and surname before inserting through `OsobaDAO`. The CBB v4 verification probably sends the date of birth as part of the identity set, so a test person without one won't behave like a real record. Rather than adding a parameter to every call, I'll derive the date from the PESEL itself. The year is the first two digits, plus 2000 when the month field exceeds 20 and 1900 otherwise. The month is that field modulo 20, and the day is digits five and six. That covers both centuries the tests realistically use and keeps existing callers unchanged.

I'll also add `systemZarejestrowany`. It looks up the Empatia record through `EmpatiaMapper.pobierz` and, only when it's absent, inserts id 1 with kodCBB "0201011". That way, repeated calls in one context don't collide. The new `CbbTest` pins the context PESEL copied into the set and an error-free verification returning identity id 7_000_001. For an unknown surname, it checks that no person data comes back. The stubbed CBB answers live elsewhere and still need a look.